The view callbacks in our MVP contracts (HomeContract, ClassifyContract, CartContract, MineContract) and in the screens that implement them use a different parameter name each time for the same thing. The result code shows up as code, messageIn, requestCode or what. The payload and extras get arbitrary names too. That makes the callbacks hard to read and compare across screens. I want one consistent naming everywhere: entity or list for the payload, type for the code, refreshType for the varargs, and msg and resId for toasts. Behaviour stays the same.

Right now HomeFragment's toList takes its payload as entity, even though it is a List. Every case in the switch casts entity: 106 to List<SingleProductEntity>, 107 to List<IndexRecommendEntity>, 108 to List<BrandEntity>, 125 to List<ProvinceEntity>. The contracts drift in the same way. HomeContract uses t, code and kind. ClassifyContract uses data, messageIn and mIn. CartContract even writes a lowercase type variable, <t> void toEntity(t t, ...). MineContract uses what and ints. Implementers copy whatever name happens to be nearby, so OneBuyActivity and CommodityListActivity read t, and AddModifyAddressActivity switches on requestCode. That is the confusion to fix.

I am standardising on entity/list, type and refreshType, since most implementations already use type and refreshType. I am renaming parameters, not changing method names or signatures. Java overrides match on types only, so no caller or presenter changes. In HomeFragment that means renaming the parameter and each cast site. In CartContract the generic also becomes <T>, and its javadoc @param tags get updated to match. Comments in the contracts that mention a "what code" or "message code" should say "type code". I still need to check the other implementers of these four contracts for stray names. The test is simple: the project compiles, and each screen's switch still receives the same codes and lists as before.